Many Robolectric tests read a view's text with the same verbose cast-and-getText expression, and several test classes carry their own private copy of a text helper. The tests need one shared way to read a TextView's text by id. That cuts the noise and keeps the assertions uniform across test classes.

In this suggestion-screen test, the stage label is read with `((TextView) h1.findViewById(R.id.tv_health_stage)).getText().toString()` in both the nutrition and beauty tests. Other test classes do the same thing inline, or through a private `text(Activity, int)` or `text(View, int)` helper that is duplicated from file to file. The shared `Robo` test utility already offers `context()`, `resetDb()` and `setUser(...)`. It is the natural home for a `text` lookup, so every test calls one helper and the private copies can go.

The helper has to take both an `Activity` and a `View`, because the info test reads text from adapter item views and the yi-ji test reads from list children. Here I only need the Activity form, for `tv_health_stage`. I leave `name(list, i).getText()` alone for now because it returns a TextView. Once the inline cast is gone, the `TextView` import still needs a look, since `name` probably still uses it. The asserted strings "修复期" and "黄金期" stay the same, so the tests still pin the same behaviour.